Several methods in the Tab1 movie-list screen have names that say the opposite of what they do, or nothing about it. `isDigitsOnly` sends the movie list request. `startConnect` stops location updates, and `sendRequest` starts them. Anyone reading the tab logic or the handlers that call into Tab1 gets misled. The methods should be renamed to describe their real behaviour, and every caller should be updated. Runtime behaviour must not change.

The current names are confusing. `sendRequest` gets the `LocationManagerProxy` instance and sets up network location updates, so it starts location tracking rather than sending a request. `isDigitsOnly(String)` builds a `MovieListRequest` for the current city with the given type code, executes it, and sets `requestStep` to `REQUIRE_HOSTLIST`. `startConnect` removes location updates, and its comment says a second call is harmless because of the null check. I'll rename them to `startLocationUpdates`, `requestMovieList` and `stopLocationUpdates`. The bodies stay as they are, including the reversed "1"/"2" type codes for the coming and hot tabs, which the existing comment already explains.

This is a pure rename, so the main risk is missing a caller. Inside the file I need to update the branch that picks the tab type and the setup code that starts location. Outside it, `LocationHandler.handleMessage` calls the stop method and `TabHandler` calls the movie-list method with "2" in case 2. `isDigitsOnly` and `startConnect` are package-visible or public, so I still need to search for any other callers elsewhere in the project. Reflection or other string-based lookups also need a look, although they are probably not used here. A successful compile, plus one manual check that the list loads and location stops after the handler fires, should cover it.